Across the login and account code, each server reply is judged a success by comparing its state, or the RES field in the one-click login reply, against a bare literal 0. About twenty places do this: verification codes, phone and token login, activation, real-name checks, phone binding and WeChat token exchange. The project already keeps its result codes in one shared place, but the success value is written out by hand everywhere. I want every success check to use that shared definition, so the meaning is explicit and a change to the success code happens once. Behaviour must stay exactly the same.

Right now every onSuccess handler in SocialSSOProxy parses the response with JsonUtil.getJson and branches on objectMsg.getState() == 0. The true branch fires the success callback and logs a custom event. The else branch passes the state and the server's error text on to the caller. WeChatSSOProxy does the same before calling onGetDalteDexTokenSuccess. ShanYanLoginManager reads "RES" with optInt and compares it to 0. The logic is fine. What bothers me is that the success code is a magic number copied into about twenty places, while failure codes such as FAILED_8999 already seem to have named entries.

The cleanest fix is to compare against the shared ResultCode enum in com.daltedex.network.error, using its SUCCESS entry and getCode(). I considered a private static final int in each class, since the repeated literal almost invites one. That would still leave three separate definitions of "success", away from where the failure codes live. Putting it in ResultCode keeps success and failure in one vocabulary and makes each condition read as what it means. Before relying on it, I need to check that SUCCESS exists there and that its code is exactly 0. If it returned anything else, every flow would quietly flip.

I'm keeping this change mechanical. Only the constant in the comparison changes. The callbacks and custom events stay as they are, and so do the try/catch structure, the optString handling of AccessToken, and the way failures forward getState() and getError(). A comment near these checks says "State 0 is the only success". With a named constant that is still true, but I'll make sure the wording doesn't drift from the code.

There are a few things to handle alongside. ShanYanLoginManager needs an import of com.daltedex.network.error.ResultCode. WeChatSSOProxy and SocialSSOProxy need the same import unless they already pull in ResultCode for their failure codes. SocialSSOProxy's comments mention FAILED_8999, so it probably does, but I'll check rather than assume. I also want to search the rest of the project for other literal-zero state checks, so this doesn't end up half converted.

One edge case is worth noting. optInt("RES") returns 0 when the field is missing or not numeric, so in ShanYanLoginManager a reply without RES is currently treated as success. Swapping the literal for the constant doesn't change that, as long as the code is 0. It deserves a separate look, though. Folding a behaviour change into this cleanup would muddy it. The same applies to whatever getState() returns for a malformed response. That lives in JsonUtil and JsonMsg, and I'm not touching them here.

For tests, the main thing to pin down is that ResultCode.SUCCESS.getCode() equals 0, because everything else rests on that. Beyond that, for a representative handler or two, such as getting a phone verification code and binding a phone, I'd feed a response with state 0 and confirm the success callback fires. Then I'd feed a non-zero state with an error message and confirm the failure callback receives that same state and message. For ShanYanLoginManager, I'd check that RES 0 with a valid MSG still reaches the AccessToken parsing path.